Several identifiers in the UI code are misspelled or vague, for example the gift image field `ivGIft` and callback parameters named `b`. They should get clear, correctly spelled names so the code reads better and is easier to search, with no change in behavior.

This is a pure rename, but the gift image field needs the most care. `UserDetailNewActivity` declares `ivGIft` under `@BindView(R.id.iv_gift)` and reads it when showing the accost gift. The generated `_ViewBinding` class assigns and clears that field by name. So renaming it to `ivGift` means updating the binding's find call, its "field 'ivGift'" message and the unbind line too. Otherwise the build breaks, or the binder writes to a field that no longer exists. `HomeItemFragment` has the same misspelled field and needs the same fix in its binding.

The `haveWindowPermission(boolean b)` parameter becomes `granted`. I change it in the `AudioUtil` callback interface as well so the names match. Java doesn't require matching parameter names, so this is only for readability. The check that starts `lvv.startPlay()` only when the flag is true stays the same. Nothing here needs a new test. A build and a quick check that the gift image still appears is enough.